The post row view holder has misspelled and vague names that make the reply-check and ad-placement code hard to follow. The ad flag and its setter are spelled "Abmob" rather than "Admob". The container that holds the ad is called amineLayer. The Firebase reference and query that look up the current user's replies are named postRef0 and FotoQuery0, and postRef0 is reused for the theme lookup. The names should say what each thing is: an AdMob flag, an ad container, a reply-list reference, a theme reference. Behaviour must stay exactly as it is now, and the list fragment that calls the setter must keep working.

The view holder keeps a boolean, bViewAbmob, that says whether this row should host the native ad block, and a LinearLayout field, amineLayer, that holds the ad view and a separator image. When a recycled holder is bound and the flag is off while the layout still exists, the layout is taken out of rl_All, the field is nulled and ItemListFragment's static ad flag is cleared. When the flag is on and no ad has been created yet, the code builds a NativeExpressAdView inside a new layer, sizes it from the screen width, adds a separator copied from ImageRow, loads an AdRequest and attaches the layer. The logic is sound. The problem is only naming: "Abmob" is a typo for AdMob, and "amineLayer" says nothing about holding an ad.

Two local variables have the same problem. postRef0 points at queryList/userUID/key/ReplyList, and FotoQuery0 filters that list by UserUID to decide whether the reply button should look filled. Nothing in that query has to do with photos. Further down, a different local also called postRef0 points at the Theme node for the post's sTemeCode. The same vague name on two unrelated references is what makes the file confusing to read.

I'm doing a pure rename and leaving the structure alone. It would be tempting to also move the static isbAdsCreate/setbAdsCreate bookkeeping onto the holder, or to drop the stray ItemListFragment.isbAdsCreate() call whose result is ignored. Either would be a behaviour change and should be its own piece of work. The new names are bViewAdmob with setbViewAdmob, adLayer, replyListRef with MyReplyQuery for the reply check, and themeRef for the theme lookup. The comment that mentions the flag by name gets updated as well, so it doesn't point at an identifier that no longer exists.

The setter is public and called from outside the class. The list fragment's adapter calls it with true when the position equals iPosads and with false otherwise, so that caller must switch to setbViewAdmob at the same time. Anything else that calls the old setter will stop compiling, which is good: nothing can keep using the old name by accident. I'll still search the project for any other use, such as other adapters. The locals are confined to their methods, and the anonymous listeners only capture what they already used. The theme listener reads from its own DataSnapshot parameter, so renaming the reference doesn't touch it.

Edge cases stay what they are today, and I need to keep the rename from disturbing them. The removal branch still requires the layer to be non-null and the flag to be false before it clears the fragment's static flag. The creation branch still sets the static flag before building the ad, so only the first holder bound with the flag set gets an ad until something clears it. The reply check is still a single-value listener keyed on ShoolRun.getUserUID().

No new behaviour comes with this, so the useful tests are regression checks. The row at iPosads shows the ad with its separator. Scrolling so that holder is recycled into a non-ad row removes the ad and lets it be created again at the ad position. The reply button is filled only when the current user has a reply under the post. The theme text still loads from the Theme node.